The command handler factory still logs its handler-instantiation failures through the old PushLog and CommonUtil helpers. The rest of the push code is moving to the shared logging facade and the renamed utilities. This file should follow, so that logging is consistent and nothing depends on the retired helpers.

The factory looks up the handler class for a command byte in handlerClasses and creates an instance. If the stored class is null or fails to construct, it catches IllegalAccessException, InstantiationException or NullPointerException. It logs a warning tagged PushLogAC3201 that includes the command in hex, then returns null. Those warnings go through PushLog.warn and CommonUtil.byteToHex. Neighbouring classes such as PushMessageHandler and TokenApplier are switching to LogFacade and CommonUtils, so this file would be left pointing at the old names.

I am only swapping the callees. The tag, message text, catch structure and null return stay as they are, so log filters keyed on PushLogAC3201 keep working. I could wrap the old names instead, but the other classes are moving fully, so a wrapper would just prolong the split. Imports probably need updating. I still need to check that CommonUtils offers byteToHex for a single byte, not just bytesToHex. A test with an unregistered command should still get null back and no exception.